The vehicle brand screen's parts tab has no automated check that its filter actually narrows goods by engine and horsepower. A user who picks an engine such as 潍柴 and then one of its horsepower values (for example 550) should see only matching parts, with non-matching ones like the 18L engine oil gone. We want this "job 20" flow covered so regressions in the parts filter get caught.

VehicleBrandTest already logs in against the fake server, opens the vehicle car list through IService.getGoodsService().startVehicleCarList, and checks the truck list, including a filter that drops 4X2 models and keeps the 6X4 tractor. Nothing exercises the parts tab yet. I want a test that drives it the way a user would: tap 配件, then 筛选, and work inside the goods filter dialog. The horsepower choices probably load only after an engine is picked. So after tapping 潍柴 I wait for 550 to appear in the panel instead of tapping it at once. A fixed sleep would be flaky. I reach the panel through Forms.dialog(screen, "Goods"), which needs a new import along with android.view.View.

The assertion has to prove the request carried both choices, not just that something loaded. I wait for 尿素 10kg to show up, then assert that 机油 15W-40 18L is absent. That only holds if the fake server answers differently for engine plus horsepower, and I still need to check its fixtures. I checked the test file only; no production code changes here.